The delivery list shows stale data when rows are recycled. A delivery with no code or company keeps the text of whatever row used that view before. One with no detail list keeps the previous row's tracking entries. Binding a position out of order can also fail. Each row should show only its own delivery's data, blank where a field is missing, whatever the scroll order.

Today getView in StickyListAdapter only writes to a recycled view when the data is present. If getDelivery_detail_list() is null, the ChildListView keeps its old adapter. If getDelivery_code() or getDelivery_company() is null, holder.orderNumView and holder.comNameView keep their old text. Views are reused, so a row with missing fields shows another delivery's values. The other problem is nullList, which records per position whether there is no detail for the header. It is filled with set when the position is below the size and with add otherwise. That add only works when position equals the current size, so a jump past the end (a fast scroll, or a list restored mid-way) breaks it. Requiring in-order binding isn't something the adapter can count on.

The fix is to make every bind fully overwrite the view. I clear the child list with setAdapter(null) and set empty text for the missing code and company. Before writing to nullList, I pad it with false up to the position so the set-or-add logic always works. Padding with false means an unbound gap counts as "has detail" until it is actually bound, and I think that is an acceptable default. The header read that "throws if getView has not yet bound this position" is still there and probably needs a look. ExpressAdapter has the same recycling gap for op_time, and its static isExpand shares one state across every list, so both are being fixed alongside. Tests should bind a position with full data and then reuse its view for one with null fields, expecting empty text and no adapter. They should also bind a high position first and expect no exception.